The talent wizard's preferences step view model still uses old names. It calls the short-named LiveData setter. It reads and writes the summary item's text through the old "detail" accessors. It logs through the old tag and logger fields of the navigation base class. The sibling wizard step view models are moving to the current names. This one needs the same treatment so the wizard builds and reads consistently. The summaries it produces must stay the same: the study, work and language entries, each listing its selected titles and shown only when it has text.

This view model builds the preference summaries. The constructor seeds `summaries` with an empty list. For each list of answers, it folds the answer titles into a `GenericDetailItem`. The first title goes in alone, and later titles are joined with ",\n". A second path appends formatted text and always puts the separator first. When rebuilding, one answer list without a category logs an error with a `NullPointerException` and returns early, so the summaries keep their previous value. Otherwise the study, work and language items go into a new list, but only if their text is non-null and non-empty. That list is then posted to `summaries`.

The problem is naming, not behaviour. The file still calls `n` on the LiveData, `getDetail`/`setDetail` on the item, and `tag`/`logger` for logging. The single-choice, multiple-choice and location step view models are switching to `setValue`, `getValue`, `className` and `logging` from `NavigationViewModel`, along with `sendNull` for events. So I move this file onto `setValue`, `getSubTitle`/`setSubTitle`, `className` and `logging`. The item's text is really its subtitle, so the new accessor names say what the field is.

I could keep the old names alive as aliases on the base class or on `GenericDetailItem`. That would leave two vocabularies for the same thing, and the rest of the wizard is already leaving the old one. A plain rename keeps every step view model reading the same way. I keep the logic exactly as it is: the null and empty checks, the early return, and the order study, work, language. Each rename is one-for-one, so the summaries should come out identical.

Some things outside this file still need a look. `GenericDetailItem` probably already exposes `getSubTitle`/`setSubTitle`, and I need to confirm it. I also need to check that no layout or binding still refers to a "detail" property, since such a reference would silently lose the text. I should confirm that `NavigationViewModel` provides `className` and `logging` as the sibling files assume. Any other callers of the old names in the wizard screens need the same update.

A test should pin down the following:
- `summaries` starts as an empty list.
- Several selected titles come out joined by ",\n", with no leading separator on the plain path.
- An item whose subtitle stays null or empty is left out of the posted list.
- An answer list with no category logs through `logging` with the `className` prefix and leaves `summaries` unchanged.